The darkness widget shows the wrong countdown at night. Before the morning twilight, and again after the evening one, it does not say that darkness is on and how long it has left. It also cannot find its own location: when it asks for a background fix, the result never comes back to the widget, so the countdown is never worked out for where the user is. The widget should always count down either to the end of the current darkness or to the start of the next one, using the device's location.

The update code takes begin, the day's evening astronomical twilight, and end, the same day's morning twilight, which comes earlier than begin. It compares the current time with twilightBegin first. Before dawn, that test passes, so the widget says darkness begins in the evening, even though it started the evening before. After dusk, the darkness in progress ends tomorrow morning, but twilightEnd still holds this morning's time. The fix is to move one edge by a day based on where now falls. If now is before end, twilightBegin becomes yesterday's evening, begin minus one day. Otherwise twilightEnd becomes tomorrow's morning, end plus one day. The existing comparisons then handle all three periods: before dawn, daytime, and after dusk. Shifting a single Date keeps this simpler than reworking the branches.

For the location, the load_bg_locDWP branch enqueues MyLocationWorker and does nothing more, so the fix never arrives. The found_location branch already stores coordinates and then updates, so I want the worker's result to come back through that branch. I keep the WorkRequest id and observe getWorkInfoByIdLiveData. On SUCCEEDED, I broadcast found_location to DarknessWidgetProvider, reading KEY_MYLOC_LAT and KEY_MYLOC_LNG from the output data. I use the application context because the receiver's context does not outlive onReceive. onReceive runs on the main thread, so observeForever can be called there. I still need to confirm that the worker actually writes those output keys. If they are missing, the coordinates default to 0.

The test should compare the displayed countdown with the twilight times for the same place. It checks "Darkness ends in" before dawn or after dusk, and "Darkness begins in" otherwise. The time left should be within a minute of the expected value, counting to tomorrow's dawn once now is after dusk.